Several public fields and accessors in the application class have names that don't match what they hold. The device id array is called selectedIds. The "user has vehicles" flag is channelFilterEnabled. The geo-address, GPS-fix and server-map settings are onlineMonitorEnabled, recording and playing. The map-type list is alarmItems. The map type id is read and written through getConnectionState and setConnectionState. Anyone reading the settings or splash screens gets misled about what the code does. The fields and the map-type accessor should be renamed to match their documented meaning, with no change in behaviour.

The application class already documents each member correctly. Each comment says what the member really holds. selectedIds holds the device ids posted in status polling. channelFilterEnabled says whether the user has vehicles. emptyText is the one-shot selected device. alarmItems is the list of allowed map types, and alarmNotified hides the map chooser. After those come the geo-address, GPS-fix and server-map toggles, the video mode and the split count. getConnectionState returns mapType, which is the map type id. So the comments and the names disagree. Code like app.getConnectionState() == 3 in SettingActivity and app.alarmNotified = true in SplashActivity reads as if it were about connections and alarms.

I'll rename the fields directly rather than add new, well-named accessors on top. The subclass already has the proper wrappers, such as getDevIdnos, isHasVehicle, isGeoAddress and setVideoMode. Those only turn confusing field names into good method names, and SettingActivity reads the fields directly anyway. The new names follow the wrappers: devIdnos, hasVehicle, selectDevIdno, mapTypes, hideMap, geoAddress, gpsFix, serverMap, videoMode and videoViewNum. getConnectionState becomes getMapTypeId, and its setter becomes setMapTypeId. I'll leave speedLevel and windowCount alone for now. Where a parameter now shadows a field, the subclass setters for devIdnos and serverMap need this., or the assignment would silently write to itself.

Every reader of these names has to follow, or the build breaks. That covers the reset block in the clear-caches method, the subclass wrappers, SettingActivity's toggles, its refreshMode and refreshSplit, and its server list. It also covers SplashActivity's map-type handling, including the value it stores under "map_type". Other callers probably exist and still need a look. A test should pin that each setter and getter pair round-trips its value. It should check that the map type id persisted at splash is the one SettingActivity preselects, and that clearing caches resets devIdnos, hasVehicle and selectDevIdno.